In the two-choose-one basketball betting screen, the "zhufu" and "zhusheng" cells can be shown in their chosen style. In that style the label and the odds are drawn in white over the chosen-cell background, and they are hard to read or blend in. These chosen cells should use the app's standard dark text colour so the selection stays legible. The background should stay the same, and so should the cells that are not chosen.

In DeskLc2x1UI there is a branch on `spf` that picks between the zhufu cell and the zhusheng cell. Within each case, when `touMing` is true, the code paints the layout with `aicai_lottery_jclq_choosed`. It then sets both the label text and the odds text to `aicai_lottery_white`. When `touMing` is false, it uses `aicai_lottery_bantouming4` for the background and `aicai_lottery_jclq_text_tz` for the text. The complaint is about the chosen case: white text on the chosen background does not give enough contrast. I probably need to check the colour resources to see how light `aicai_lottery_jclq_choosed` really is.

The fix I want is small. In both chosen branches, the label and the odds views get `aicai_lottery_n_txtblack` instead of white. The backgrounds stay as they are, and so do the unchosen branches. I am not changing the `jclq_choosed` colour resource itself, because other screens probably share it, and changing it could affect them. Swapping only the text colour here keeps the change local. The zhufu and zhusheng branches mirror each other, so both must change together, or one side would look different from the other.

There is one edge case. These views are probably recycled holders, and each branch sets its colours explicitly. So a cell that goes from chosen to unchosen still gets the `jclq_text_tz` colour back. A check should confirm that a chosen zhufu or zhusheng cell shows dark text on the chosen background, and that an unchosen cell keeps its current colours. Other places in this file may also set white text on `jclq_choosed`, and those still need a look.